In DataTransferResponse, calcEletricValue and calcSampleValue each store their result in a throwaway local variable just to return it on the next line. Tidy both so they return the value directly. The computed results must stay exactly the same.

calcEletricValue computes (4096 - sampleValue) * 0.00030525030525030525 * 1000.0 / 1.8. It assigns that to eletricValue and returns it on the next line. calcSampleValue masks data[2] to its low four bits, builds a two-byte array with that and the low byte, stores the array in temp, and passes temp to DataFormatUtil.bytesToUint. Neither local adds meaning, so I return the expressions directly.

This is a pure readability change. The arithmetic must stay character for character the same, including the operand order and the long constant, so floating-point results do not move. The byte array must keep its { high4bit, low } order. The example comments (2296 gives 305.25, and 0xF2/0x34 give 564) still hold. A test should check those two examples and should not need to change. I am not renaming the misspelled method here, because its callers would probably need a look first.